Code in the app reaches the application context in several inconsistent ways. Some places call App.mainAppContext(), some call App.getMainApp(), and others use App.settings or App.api. These should all use one shared way to get the context, so callers stop depending on helpers that are going away.

In this view model, three call sites read the application context through App.mainAppContext() as a function. The no-internet branch uses it to load R.string.internet_check for postState. refreshToken passes it to AuthRefreshHandler. postDefaultError uses it for R.string.default_error. Elsewhere the same need is met with App.getMainApp(), App.settings (sometimes through .context), and App.api. I am moving all of these to a single property, App.mainAppContext, probably a Kotlin property on the App companion, so every caller reads it the same way.

The change here is mechanical: drop the call parentheses at each of the three sites. The strings and the arguments to AuthRefreshHandler stay the same. The sibling view models, the remote source, NetworkModule, ImageLoader and ContactsLoader need the same edit. I still need to check the App class itself and make sure no remaining caller uses the old accessors. A compile of the whole module is the main check. A small test could confirm that postDefaultError sets couponState to a failed Resource carrying the default_error text with ResultStatus.DEFAULT_MSG.